Several UI tests each carry their own copy of a breadth-first walk over a view tree to find a RatingBar or an EditText. The shared test base class only offers a text collector. Tests should get one common way to search a view hierarchy, so that the copies go away.

Right now the base class has a recursive texts(view) that checks the type directly. A TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. The search test and the settings rating test each inline a generateSequence walk, level by level, to reach an EditText or a RatingBar. That logic is written twice. I want a single protected helper that yields a view and all of its descendants as a lazy Sequence. Each caller then filters it with filterIsInstance and takes first(). Being lazy, the walk stops early once a match turns up. I'll rebuild texts on top of the helper. A TextView that is also a ViewGroup now yields its text and is also recursed into. Before, it matched the TextView branch and stopped, so it was never recursed.

The order of traversal moves from breadth-first to depth-first pre-order. For texts, children still come in index order. The callers take the first RatingBar or EditText, which is probably unique in those trees, so this should not matter, but I should confirm it. The two tests need to switch over to the helper. Running the existing tests that use texts, the search test and the rating test should show that behaviour is unchanged.